When two orders at the same price level share a timestamp, the second is silently dropped from the level's order set. Meanwhile a placeholder level still adds it to count and size. Orders with equal timestamps should both be kept, so the set agrees with the totals.

Right now PriceLevel keeps its orders in a TreeSet. LevelOrder.compareTo only calls compareByTimestamp, so two distinct orders with the same timestamp compare as equal, and TreeSet.add discards the second one. addOrder ignores the return value of add. For a placeholder level it still increments count and adds the quantity to size, so the totals include an order that is not in the set. The comments on both classes even describe this collision as the intended behaviour. I could make addOrder skip the totals when add returns false, but that would still lose real orders. The better fix is to break ties in LevelOrder.compareTo by orderNumber with Long.compare. That keeps time priority first and makes the ordering total for distinct orders.

In PriceLevel itself, only the comments change, because the placeholder accounting becomes correct once the set stops dropping orders. Two orders with the same orderNumber and the same timestamp still compare equal and would collapse. That seems acceptable if order numbers are unique. Other users of compareByTimestamp or of LevelOrder ordering probably need a look. A test should add two orders with equal timestamps and different numbers to a placeholder level, then check that the set holds both, in orderNumber order, and that count and size match.